The app-open ad logic in the main task root activity still uses an older way of getting the current time. The rest of the code, such as car map mileage tracking and park-and-ride, is moving to one shared clock helper. The activity also passes the install date to the view model factory under an argument name that no longer matches. The activity needs to follow the shared conventions so that it compiles, and so that ad timing reads the same clock as the other screens.

Today the activity gets the time from `DateResource.nowTime`, in two places. Once it stores it in `nowTime`, which is used for the elapsed time since install against `startTime.time`. It then reads it again to work out `lastAdTimeSec` against the `app_open_ad_last_time` preference, which defaults to 0L. Elsewhere, `TimeUtils.now()` and `getCurrentTimeMillis` are being replaced by `ResultUtils.currentTimeMillis()` from the same package. Keeping a separate time source here would leave ad timing out of step with the rest and impossible to pin in one place. So I switch both reads to `ResultUtils.currentTimeMillis()`. I don't add a new local wrapper or leave `DateResource` behind as an alias.

I keep the existing structure and only change the time source and the factory argument name. The two reads can therefore still differ by a few milliseconds. Making `lastAdTimeSec` reuse `nowTime` deserves a separate look. The factory call now passes the install time as `startDate` instead of `startDatePref`. However, the code below still reads `viewModel.startDatePref`, so I need to check that the factory still exposes a property under that name. The null case has to keep working: if the package lookup fails, the start date is null, the `also` block never runs, and `loadAd` stays false.

A test should fix the clock and check three things. Both elapsed values must strictly exceed their remote config thresholds, and a value exactly equal must not load an ad. A null install date must never load an ad. A missing last-ad preference must be treated as 0L.